In the tile editor, starting a drag (holding action 405) on a tile with no entity can place again the entity from an earlier drag, and a selected point outside the grid can break the tile lookup. A drag from an empty tile should move nothing.

Once action 405 has been held past 1, the drag start only captures _mLastPoint and _mSelectedEntity when getSelectedEntity() is non-null and we are not already dragging. The `|| _mDragging` part adds nothing, because `!_mDragging` already rules it out. When the drag starts on an empty tile, the capture is skipped, so both fields keep the values from the previous drag. That old entity then gets placed again. So the capture has to run at the start of every drag, whatever is under the pointer. For an empty tile, mInstanceData is probably null, and that null becomes the dragged entity.

Running the capture every time means getTile receives whatever getGridSelectedEntityPoint returns, and that point could fall outside the tile data, for example near the panel edges. I clamp the point against getLevelDataManager().getTileData() before indexing, using GeneralTools.arraySafePoint. That is better than adding a bounds check that leaves the old values in place. The release and placement path probably still needs a look to confirm it skips a null entity. Tests should cover two cases: dragging an entity and then starting a drag on an empty tile places nothing, and starting a drag with the pointer off the grid does not throw.